After logging in with email and password, the session's "COGNITO_USER" map is built by hand in the login screen. It drifts from the map the registration and profile-edit screens write: the stored photo URL is not carried over, and any other field handling differs. Logging in should leave the local session in the same shape as registering or editing a profile does.

In LoginFragment, loadListener reads the listener from the API and then builds a fresh HashMap with userId, email, name (given plus family name), phone and federate set to "cognito". It writes that map with Sessao.sessao(context).setMap("COGNITO_USER", ...). CadastroFragment already has saveUserLocal, which replaces the same map. Its doc comment says it copies the stored photo URL over first so the URL survives the overwrite. The login path skips that step, so a login probably drops the photo. The two writers can also disagree in ways I would have to diff field by field.

I don't want to copy the photo logic into the login screen. Instead I'll make saveUserLocal static and package-visible, pass the Context in explicitly, and call CadastroFragment.saveUserLocal(context, listener) from loadListener. The two existing call sites in CadastroFragment, after create and after edit, then pass context too. The method must not touch any instance state besides the context it is given, and I still need to check its body for that. Once the login no longer builds its own map, the Sessao, HashMap and Map imports in LoginFragment can go. A test should log in over an existing session that has a photo URL and check that the URL is kept. It should also check that the map after login equals what registration stores for the same listener.